If a date field in a site's field definitions, such as CUSDAT of SITEX, has a format row for a language the site does not declare (GER, for example), reloading the repository should not change how that date is shown. The home page should keep the site's own date format. Definitions written for other languages should not break a site's rendering.

Today `CXtdRepParamFCY.getLang` returns `pDefLang` only when `pLangs` is null. Otherwise it returns whatever `pLangs.getObject(aCodeLang)` gives, and that is null for a language the site lacks, such as GER. A caller that resolves a field's per-language format probably gets that null back and loses the site's format. I want `getLang` to fall back to `pDefLang` both when the code is null and when the language is unknown. Doing it in one place is better than adding null checks at every caller. While I am in this class, the home, error and logon page aliases get similar treatment. A configured alias that is invalid or has no `getParamPAG` entry resolves to `CXtdPageAlias.DEF_HOME`, `DEF_ERROR` or `DEF_LOGIN` instead of being used as is.

The test goes at the end of the existing reload test. It inserts a LANNBR table with one GER row into CUSDAT's element in SITEX's FLD.xml and calls admin/reposit/reload. It then asserts that the first customer date still equals the date captured earlier. A finally block restores the file and reloads again, so later tests see clean data.